The notice overlay is laid out incorrectly. Its close button sits off-centre horizontally, and the notice web page is zoomed wrong. The overlay should line up with the area the game actually draws into and use the correct small UI scale, so the notice looks right on every screen size.

Right now NoticeOverlayRunnable centres the close button by setting its right margin to (activity.screenWidth - width) / 2. It zooms the WebView by a percentage taken from uiManager.viewScale / 2 × 100. The game draws into a surface whose size is probably not the same as screenWidth, so the overlay is off-centre relative to the rendered park. I plan to record surfaceWidth and surfaceHeight on ActivityMain and measure the margin against surfaceWidth. For the WebView zoom I'll switch to uiManager.scaleSmall, since that is the scale meant for small overlay content. The topMargin values that multiply by uiManager.scale stay as they are.

ActivityMain has to set surfaceWidth when the surface changes. Its default is 0, and if the notice opens before that happens the margin goes negative, so I still need to check when it gets set. A test should open the notice on a surface narrower than the screen and confirm the button is centred and the zoom comes from scaleSmall.